When someone picks a mention or hashtag from the suggestions while editing the middle of a review caption, everything typed after the cursor disappears. Only the partially typed "@…" or "#…" word should be replaced, and the rest of the caption should stay as it was. Picking a mention when the text before the cursor has no "@" should also not break.

Today both branches cut `postCaptionText` at `substring(0, i)`, where `i` is the last '@' or '#' in `temp`, and move `cursorPosition` to `i`. So the partial tag is removed, but so is everything after the caret. The existing comment even says that anything after the caret is dropped. That is fine when typing at the end of the caption, but wrong when editing in the middle. The fix is to keep the tail by appending `postCaptionText.substring(cursorPosition)` to the kept prefix in both branches, with `cursorPosition = i` as before. This assumes `i`, an index into `temp`, also lines up with `postCaptionText`. That probably holds if `temp` is the text before the caret, but I should confirm it.

The '@' branch only checks that `temp` is not empty, not that it contains '@'. So `lastIndexOf` can return -1, and `substring(0, -1)` would throw. I'll wrap the edit in `i >= 0` and leave the text untouched otherwise. The sibling fragment's equivalent check now requires `part.contains("@")`, which is consistent with this. The '#' branch already requires the character before the caret to be '#', so `temp` probably contains one. It still needs a look. Tests should cover a mid-caption pick where the suffix is kept and the caret ends up right after the inserted tag, the end-of-text example from the comment, and an '@' pick with no '@' in `temp`.